The view id holder gives several views two constant names that point at one id. For example, webView and adWebView both refer to the ad web view, and districtSpinner and spinner1 both refer to the same spinner. Because of this, the callers mix the names, and some alias names describe fields that do not match what the search form now holds. I want each view to have exactly one name, the one that matches its layout id, and every caller to use it. That makes reads and searches unambiguous.

Right now ViewIds declares a second constant for some views, each with the same R.id as the first. Affected are webView for adWebView, listItemTitle, listItemCount and listItemSubtitle for nameText, countMText and countFText, and keywordEdit and buildingEdit for searchField and filterField. The districtSpinner through propertyTypeSpinner aliases cover spinner1 to spinner5, and cursorItemText covers spinnerText. The class comment even explains the double naming. Callers pick one name or the other at random. The aliases also carry domain meaning the form no longer has. SearchSubmitListener reads district, category and building, but the columns it filters on are probably gender, group, place, address, specialty and emergency.

I'm keeping the names that mirror the R.id entries and dropping the aliases. I could have kept the descriptive names instead, but they are the wrong description. Renaming them to new domain names would just bring the double naming back. A name that matches the layout id can't drift away from its view. I'm also dropping the sentence about double naming from the class doc.

Every caller of a removed name has to move. The ad controllers in MainScreenController and FilteredListView go to adWebView, FontSizeAdapter goes to nameText, countMText and countFText, and TrimmedCursorAdapter goes to spinnerText, including its Javadoc. In SearchSubmitListener I'm also renaming the locals to gender, group, place, addressStr, specialty and emergency, and updating the comments. The SQL columns and the -1 checks stay as they are. Any other use of the old constants still needs a grep, and the compiler will catch the rest. Each id value stays the same, so behaviour does not change. A test should confirm that the search filter string and the list font sizing give the same results as before.